In the admin report list, the reporter-names line and the long-press action on the block button both depend on helpers imported from the androidx.room package. Those helpers have nothing to do with Room and are unclear. The code should say plainly what it does: join the reporters' names, and on a long press of block open the block-days dialog for that row's user.

Right now AdminListBinder joins report.reporters with an Arabic comma, using a transform from androidx.room.G_2(1). It also gives R.id.btnBlock a long-click listener built by androidx.room.v_2(f, 1). Nothing in the file says what either helper does. The call sites suggest G_2(1) pulls each reporter's name and v_2(f, 1) opens the block dialog. I'm inferring that, and I still need to confirm it against those helpers before dropping them. An inline lambda, { it.name }, says the first plainly. For the long press I want a lambda that takes the position and calls f.showBlockDaysDialog with a RestrictUserNameHandler built from f and that position. That keeps the flow in the binder and the user-report package instead of a Room import.

The listener gets the position as Any?, so I cast it to Int. A null or non-Int value would throw, so I'll check what setViewLongClickListener actually passes. The joinToString result is still discarded here, so reporter names still don't reach any view; I'll leave that as is rather than mix in a display change. A test should pin down two things. Long-pressing block on a given row opens the days dialog with a handler for that position. The short click, which goes through ItemClickHandler(f, 1), behaves as before.